Several icon-building blocks declare fill-type locals that are assigned and then never read. The login, delete and check icons in ScreenLambda do this, and so do the player controls. The unused locals add noise and can trigger warnings. I want them cleaned out so the icon construction code is easier to read, while every icon renders exactly as it does today.

Each lazily built icon in ScreenLambda follows the same pattern. The code checks a cached VectorIcon. If it is null, it creates a VectorBuilder, then reads VectorDefaults.DEFAULT_FILL_TYPE into a local such as loginFillType, deleteFillType or checkFillType. Then it builds a SolidFill and the path data. Judging from the surrounding statements, nothing later in these blocks reads those locals. They look like leftovers: the fill type value is probably applied through some other route or a default, not through this variable. Deleting the three declarations keeps behaviour the same as long as reading the static field has no side effect. A plain constant read shouldn't have one, but I'll confirm that VectorDefaults has no initialisation work I'd be skipping.

I'm choosing deletion over wiring the value into the path call. Wiring it in would change the call signature, and it risks changing rendering for no gain. The same cleanup belongs in PlayerControls, where the fillType locals and the unused colorToken locals have the same shape. Before each removal I'll search the enclosing scope for any later use of the variable. For a test, the check should be that the icon names, path commands and fills come out identical before and after, and that the cached icons are still populated on first use.